In the editor activity, the colour picker for the selected layer's colour can be opened in two places: the "图形" options menu ("颜色") and the text panel's colour button. Each place carries its own copy of the same picker-and-apply code. That is easy to let drift apart. Both entry points should behave identically, with one definition to maintain.

Today both the "颜色" branch of the "图形" choose dialog and the click listener on R.id.buttxtys build the same anonymous Pick. Each passes dv.gtxcor() as the starting colour to chooseColor and writes the picked value back through dv.stxcor(c). If one copy later changes, for example to refresh the view or add undo, the other path would silently behave differently.

I'll pull that block into one private method in the activity, next to chooseSize, which already wraps a picker the same way. Both call sites then call it. I'm keeping the anonymous Pick inside the method rather than making a shared field, because it reads dv.gtxcor() at call time, so the initial colour stays current. Nothing else needs to change, since the method uses the same dv instance and the same chooseColor contract. A test should confirm that both the menu item and the text panel button open the picker seeded with the current layer colour, and that selecting a colour updates it via stxcor.